The store search test only checks that a result row opens the book detail screen. It never checks that the row shows the book's cover. Covers in search results can break without any test noticing. The test should confirm that a result row requests its cover and, once the cover is downloaded, displays it as an image.

In StoreTest, the search case starts OnlineSearchBookActivity with the keyword "harbour" and waits for one adapter entry. It then clicks the row and expects BookDetailActivity to be launched. Nothing in it looks at the cover image. I want the test to exercise the cover path as a user would see it. Asking the adapter for the row view should trigger the cover request. Once BookLogoCache.loadLogoBitmap returns a bitmap for the first book's bookCover, a freshly built row should have a BitmapDrawable in its R.id.book_cover ImageView.

I build the view once to kick off the load. Then I poll the cache with waitFor instead of sleeping, because the download is probably asynchronous. After that I build the view again, because the first view was created before the bitmap existed and probably still holds a placeholder. Checking that the drawable is a BitmapDrawable, not just that it is non-null, tells the real cover apart from a default resource drawable, though that depends on what the placeholder actually is. The existing click-and-navigate assertions stay as they are after the new checks.